Logging across the app goes through several different wrappers with differently named imports and methods (log, info, debug, d). This file still logs heart-rate lifecycle and readings through that old logger. It should use the same single logging library as the rest of the codebase, so output is handled consistently.

In this file, HiHeartRateRecord imports logging.Logger and calls Logger.log in two places. One is deInit, logging "HeartRateRecord---unInit" before disposing mDisposable. The other is the HiRealTimeListener onChange callback, logging the value after setHeart. The sibling modules for push registration, screenshot listening and the share page are moving to timber.log.Timber at the same time. So the task here is to swap the import and call sites, not to redesign anything. Logger.log has no explicit level, so I'm mapping both calls to Timber.d as routine debug output. The other HeartRateRecord happens to use Timber.e, but an error level doesn't fit these messages.

The message strings stay exactly as they are. The listener behaviour, the dispose order and stopping with the same listener instance all stay untouched. Timber only prints once a tree is planted. That setup probably happens in application startup and still needs a check; otherwise these lines go silent. After the swap, logging.Logger should have no remaining users in this file, and a build confirms the import resolves.